In ScrollBarTest, two tests build the same overflowing TextArea by hand: 200 wide and 100 high, listening on the test panel, drawn once, then filled with twenty lines wider than the area. The only real difference is the position, (0, 0) in one and (100, 50) in the other. The copies already differ slightly in the size of the image used for the first draw, and it is not obvious why that first draw is needed. I want the setup written once, with the reason for the first draw stated, so the next scroll bar test can reuse it and the copies cannot drift apart.

Right now theScrollerStaysInItsBarAndSetsTheScroll and anAreaAwayFromTheOriginKeepsItsTextAndBarsInIt each create a TextArea at their own origin and call setListeners(this.panel). Each then draws it once onto a throwaway BufferedImage and adds twenty copies of a long line. The first test draws onto a 200 by 100 image and the second onto a 400 by 200 one. The order matters. I read that first draw as what gives the area its font metrics, so lines added afterwards are probably measured against a real font. That is what makes the scroll bars appear in both directions. Nothing in either test says so, and someone tidying up could easily remove it.

I'll pull the setup into a private helper that takes only x and y, since width, height and content are the same in both tests. It will always use the 400 by 200 image. That covers the second test's area at (100, 50), which reaches 300 across and 150 down, and it is harmless for the first test, because the image size most likely only matters for metrics. The helper gets a comment on the first draw, and a short comment on what kind of area it returns. I'd rather not make width, height or line count parameters yet. Both callers use the same values, and the comments in the tests already state the bar positions those values produce.

The test bodies stay as they are. The second test still makes its own image for the draw it inspects. The assertions on scroller bounds and scrollPercentage stay unchanged, so the tests keep pinning down the same behaviour: scrollers stay inside their bars, and dragging sets a positive scroll, including for an area away from the origin.